The endless-scroll listener keeps the number of items left below the scroll position before more are loaded in a field and constructor parameter called `startingPageIndex`. The name suggests a page number, but the value is really a load-ahead threshold, and the comments already describe it that way. Callers passing a value, or reading the field, are misled about what it controls. Please give it a name that matches its meaning without changing how loading behaves.

Right now `startingPageIndex` defaults to -1, is set from the three-argument constructor, and is computed on the first scroll when still -1. That computation takes the adapter position of the child returned by `findChildView`, or -1 if it finds nothing, and subtracts `getFirstVisiblePosition`. Loading then starts when `totalItemCount - visibleItemCount <= firstVisiblePosition + startingPageIndex`. Nothing in that logic treats the value as a page. The page counter is `currentPage`, which is incremented right inside that condition. The name is just wrong, and next to `currentPage` it is easy to confuse the two. I'll rename it to `visibleThreshold`, the usual term for this in endless-scroll listeners and the one the field comment already describes.

I'm only renaming. I won't rework the odd-looking first-scroll computation, the `firstVieChild` local, or the -1 sentinel, so the behaviour stays exactly the same. The rename covers the public field, the constructor parameter and its assignment, the lazy computation, and the load condition. The field is public, so any subclass or caller that reads or writes `startingPageIndex` directly will stop compiling. I still need to search the project for such uses. A test should check that passing an explicit threshold triggers `onLoadMore` at the same scroll point as before, and that leaving it at -1 still derives it on the first scroll.